On the home tab, tapping the city name or the location icon in the title bar does nothing, so a user who wants jobs for another city cannot switch to it. Tapping either one should open the same city picker used elsewhere in the app. The picker should start from the city and district stored on the device. After the user picks a city and district, the home title should show the chosen district, and the stored city should become the chosen city. Without this, the home tab stays stuck on wherever the device was located.

The click handling in HomeFragment's view switch has a case for fragment_home_search_view, which only shows a "being redesigned" toast, and then a default branch. Nothing responds to fragment_home_loc_text or fragment_home_loc_img. The city picker, CitySelectActivity, already takes a located city and county through its LOCATION_CITY and LOCATION_COUNTY extras and hands back the chosen city and county as its result. The certification's native-place screen uses it this way.

I'll reuse the picker rather than build a separate home-only chooser or have the picker write preferences itself. It already serves the certification flow through its result, so it should stay unaware of who called it. Both views will share one case. That case builds an intent carrying SharedPreferencesUtils.getCityName and getDistrictName and starts it for a result with the GET_LOC request code. I still need to check three things. GET_LOC must exist in the fragment. The fragment's onActivityResult must handle that code by setting the title to the returned county and saving the returned city. Both views must actually have the click listener attached. Because the request goes through the fragment, the result has to reach the fragment and not stop in MainActivity.

The test will sign a user in with UserAreaSetup, build MainActivity, and click the location text. It will then check three things:
- The next activity started for a result is CitySelectActivity.
- Its extras join to the stored "杭州市上城区".
- After picking 北京市 from the hot-city row and then 朝阳区, and feeding the picker's result code and intent back to MainActivity, the title reads "朝阳区".

Finally it checks that getCityName returns "北京市", so both the display and the stored city are covered.